In UpDateActivity, the download code stores the handle returned by `http.download(...)` in a local that nothing reads. That leaves an unused variable and an import needed only for its type, and both produce compiler and IDE warnings. The download itself should behave exactly as it does now.

Right now the background runnable in UpDateActivity builds an `HttpUtils` and assigns the result of `download(...)` to a local `HttpHandler<File> handler`. After that, as far as the visible code goes, the callback passed in does all the work, and I see nothing that uses the handler to cancel or pause the transfer. The local is dead, and it is the only thing that needs the `HttpHandler` import. I could keep it and wire up cancellation on exit, but nothing asks for that. The simplest fix is to call `http.download(...)` as a plain statement and drop the import. The arguments, the URL, the target path, the two boolean flags and the `RequestCallBack<File>` all stay the same.

There is a related cleanup in ShopPromoteActivity, which drops an unused `promotion` local the same way. Before I remove the import, I should confirm nothing else in this file uses `HttpHandler`. There is no behaviour to test beyond the file compiling cleanly and the download still firing its callbacks.